The login screen and its callers agree on how the logged-in user is handed back only through a hand-typed "USER-EXTRA" string, repeated in several places. Other request codes and list view types across the app are also raw numbers that must match in two places. A typo in one copy would silently break login results or list layouts. These keys should live in one shared place.

In LoginActivity, loginDone puts the User into the result Intent under the literal "USER-EXTRA". onActivityResult, for request code 0X1001, reads a User back from that same literal. The login callers in CommonRequests read that key too, with 4096 as the request code. No compiler checks that these strings match. If one drifts, getParcelable returns null, and the failure only shows up at runtime.

I'm moving the key into the shared Constants class as USER_EXTRA and pointing both the write and the read here at it. I'm not adding a private static field in LoginActivity, because CommonRequests needs the same key. The same pass covers the login request code, the JPush alias sequence, the file chooser code, and the DsProgress and News view types, each with its adapter. I'm leaving 0X1001 as it is. The constant's value must stay "USER-EXTRA" so nothing else that reads the extra by its literal breaks. Other readers still need a look. A test should check that a User set by loginDone can be read back under Constants.USER_EXTRA.